This Compose UI file no longer compiles. It still imports `clickableIf` and `surface` from the old top-level `modifiers` and `ui` packages, but both have moved under the `app` namespace. It also needs the paint helpers and the `w2` declarations it now relies on. The file should build again against the reorganized package layout, with no change in UI behaviour.

The file imports `modifiers.clickableIf` and `ui.surface`, both from old top-level packages. Elsewhere in the project those packages are being folded under `app`, next to the existing `app.theme` imports such as `AppFontFamily` and `LocalAppColors`. Once the move lands, those two imports stop resolving. So I'm repointing them to `app.modifiers.clickableIf` and `app.media.surface`. Keeping the call sites unchanged and only fixing the imports means the body of the file doesn't need to be touched. I'll check that the relocated `surface` in `app.media` keeps the same signature as the old `ui.surface`.

The file also needs `app.graphics.paint` and `w2` symbols. I'm pulling both in as wildcards rather than listing names. The wildcards could collide with existing names like `Color` or the `ComposeTextStyle` alias, so I'll probably need to check for ambiguity in the resolution. Other files importing the old packages need the same treatment. Compiling the module is the main check, plus a quick look that clickable behaviour is unchanged.